When a page's context menu sends a web image for QR scanning, nothing in the running browser fetches that image, decodes it and opens the URL it contains. The only place it works is the instrumented test, which builds and starts the fetching feature by hand. Real users get nothing. The browser fragment should own this behaviour for its tab, so that scanning a QR code in a page image opens the decoded link during normal browsing.

Right now `aQrInAWebImageOpensItsUrl` builds a `ShareDownloadFeature` itself. It passes in the activity, the `HttpFetcher` from `components.core.client`, the store, the selected tab id and an `ActionHandler` wrapped around the shown `BaseBrowserFragment`. It then calls `start()` and `stop()` around the assertion. That means the test proves the feature works, but it also hides the fact that the app never wires it up. The test is doing work that belongs to `BaseBrowserFragment`.

I will add a `ViewBoundFeatureWrapper<ShareDownloadFeature>` to the fragment and set it in the same view setup as `promptsFeature` and `bottomBarFeature`. This way it starts and stops with `viewLifecycleOwner` and I don't need to manage start and stop by hand. The feature needs a concrete tab id, and `activeSessionId` can be null, so I fall back to `store.state.selectedTabId`. If both are null I skip the feature rather than force a value. The `ActionHandler` gets `this` and `requireActivity()`, as the test did. The cast of `client.value` to `HttpFetcher` carries over too, so it probably needs a look if that client ever changes type.

Once that is in place, the test should rely only on the fragment. It opens the page with the image, dispatches the share-resource action with a QR PNG that encodes the target URL, settles, and asserts that the selected tab's URL becomes the target. The manual feature setup and its now-unused imports go away. The merged store lookup keeps the test short.